The layout helper names in the UI code are misleading. One factory name covers both plain size-only linear params and params that also set four margins, so readers of the find-password screen and its sibling screens cannot tell at a glance which calls set margins. The "flexible divider" is really an empty filler that absorbs leftover height. The plain divider and the background helper have vague names too. I want these helpers to have names that say what they produce, with every screen's layout, margins and spacing left exactly as they are today.

Today FindPasswordLayout2 builds its header, spacer, option, form and row params through LayoutParamsFactory.createLinearParams. Some calls pass only width and height, such as the header params and the weighted spacer params. Others pass width, height and four margin values: the option params, the form params and the 15 dp top-margin row params. One name covers two different intents, and the difference shows only in the argument count. In setCompact the compact branch sets margins of optionSpacing dp around each option and gapPx / 4 around the form, and small screens replace the option params with all-zero margins. The non-compact branch forces optionSpacing to 5 and uses the full gapPx. I want a reader to see right away that these calls set margins.

The divider is built by DividerFactory.createFlexibleDivider. Going by the comments here and in GiftDetailLayout, it is an empty filler. Here it sits next to params with weight 1 that let it absorb leftover height and keep the service panel below it. There it is painted white so it shows only as blank space. "Divider" suggests a visible rule, which is the wrong picture. The sibling screens also use DividerFactory.createDivider for what is probably a real, thicker line, and ResourceUtils.setBackgroundCompat for setting the submit button's state drawable.

I could keep the overload and add comments at each call site. But the overload is exactly what hides the intent, and comments drift. I could also build each LinearLayout.LayoutParams by hand and call setMargins, but that repeats the same boilerplate at dozens of call sites. I'd rather give the margin-taking variant its own name and leave the size-only createLinearParams for the two-argument calls. The filler and the thick divider get names that describe what they are, and the background helper gets a name that describes what it does. This is a pure rename. Argument order and values stay the same, so the output should be identical.

What I have to preserve is behaviour. The margin arguments keep their order, presumably left, top, right, bottom. The gapPx / 4 and gapSize / 4 integer divisions still drop remainders, so 60 px and 62 px both give 15. The small-screen branch still swaps in zero-margin params before the weight and gravity are applied after the branches, so those params also get weight 1. The optionSpacing write of 5 in the non-compact branch still persists into later compact calls. The two-argument createLinearParams calls and createParams stay as they are, because they don't set margins.

The rename reaches beyond this file. CodeInputLayout, PasswordResetLayout and GiftDetailLayout use the same helpers, including GiftDetailLayout's label params with padding * 3 and padding / 2 margins. Every caller of the old names has to move, or the old names have to stay as thin aliases. Other screens that I still need to look at probably call these helpers too. A project-wide search for each old name settles that. If I remove the old names, the compiler flags any caller I miss.

For tests, compilation against the renamed helpers is the first check. Beyond that, a layout test should confirm unchanged results. In setCompact(true) the option params carry optionSpacing dp of margin on all sides, or zero on a small screen, and the form params carry gapPx / 4. In the non-compact case the options carry 5 dp and the form carries gapPx. The option params end with weight 1 and gravity CENTER_HORIZONTAL. The filler view keeps weight 1 and still pushes the service panel to the bottom. The submit buttons still receive their state-list background.